Ad cues are missed or mistimed in two cases. In HLS, when a program date carries a numeric UTC offset other than "+hhmm", such as "-0500" or "+05:30", it is not converted to the 'Z' form that both date parsers expect, so the cue change time cannot be worked out. In DASH, the time-to-cue value is off by roughly a factor of a thousand, so cues fire at the wrong moment. Both offset forms should be accepted, and the DASH time-to-cue should come out in milliseconds like the values it is compared with.

When an HLS cue is found, the program date is checked against DATE_FORMAT_MATCHER_NON_STANDARD. On a match, getIsoStandardDateTime rewrites it to the 'Z' form before the two parsers that follow. The current pattern requires a literal plus sign followed by four digits. Negative offsets and colon-separated offsets like "+05:30" fail that check, are never rewritten, and reach parsers that accept only the 'Z' form. Inside getIsoStandardDateTime, the parsing format is PROGRAM_DATE_FORMAT_NON_STANDARD, whose 'Z' letter expects the compact "+hhmm" shape.

My fix works at both stages. I'll widen the matcher to accept either sign, exactly two hour digits, an optional colon, and two minute digits. Before parsing, I'll strip the colon from a trailing offset with a replacement anchored at the end of the string. The replacement needs a sign in front of the hour group, so the colons between hours, minutes and seconds stay untouched. I'd rather normalise the string than add a second SimpleDateFormat pattern (for example with 'XXX'), because that would mean picking between formats and would duplicate the parse step. With a single canonical shape, one parser handles every accepted input. The inverted variable names in getIsoStandardDateTime are already explained by the comment above it, so I'll leave them as they are. I'll update that comment and the one at the call site so they describe numeric offsets in general rather than only "+hhmm".

The DASH problem is a unit mismatch. timeToCue subtracts publishTimeMs plus currentPosition, which are both in milliseconds, from presentationTimes / timescale plus timeShiftUs. The division yields whole seconds and also truncates away any fraction. If I multiply by 1000L before dividing, the result is in milliseconds and the sub-second part survives. Putting the multiply first matters for the truncation. Using the long literal keeps the arithmetic in long even if the fields are narrower, although the declared types of presentationTimes and timescale still need a look to rule out overflow for very large presentation times. timeShiftUs is added as-is. Its name suggests microseconds, so I should check how it is produced to confirm it is really in milliseconds.

On edge cases, an offset like "+5:30" with a single hour digit still won't match, which seems acceptable for ISO-style input. Strings already in the 'Z' form fall outside the matcher, so they keep skipping the rewrite. The compact "+hhmm" form behaves as before, because the colon replacement has nothing to remove.

Tests should pass "+0300", "-0500", "+05:30" and "-03:00" program dates through getIsoStandardDateTime and check that each produces a parseable 'Z'-form string for the same instant. They should confirm that a 'Z'-form date does not match the non-standard matcher. For DASH, a fixed presentationTimes, timescale, publishTimeMs and currentPosition should produce a millisecond timeToCue, including a case where presentationTimes is not a multiple of timescale, so the sub-second precision is covered.